The Dropbox service code pulls the auth session out of its Dropbox API wrapper through a raw-typed local and explicit casts. This adds noise and raw-type warnings even though the wrapper's session type is already known. The goal is clean, properly typed access with unchanged behaviour.

The field dropboxSession is built as a DropboxAPI parameterised with AndroidAuthSession. Even so, the authenticated branch of the setup code copies it into a raw DropboxAPI local called wrapper, calls a() on that, and casts the result back to AndroidAuthSession. startLogin likewise casts the result of dropboxSession.a() to AndroidAuthSession. Going through the raw local throws away the generic parameter, which is why the cast is needed there. It also draws an unchecked/raw-type warning.

I plan to call a() directly on the generic field and drop both casts and the temporary local. This relies on the field's declared type still being parameterised with AndroidAuthSession, and on a() returning the session type parameter. I should confirm both against the field declaration and the library before I rely on it. Behaviour does not change: the same object is returned, and session.a(context) and the later token lookup from preferences are untouched. No other call site needs to change. A test only needs to check that startLogin and the authenticated path still work, so a compile check is the main safeguard.